The HTTP helper in HttpUtils reads the response body with InputStream.readAllBytes, which only exists on Android 13 and later. The manifest allows devices from Android 7 up, so older devices fail on every form post. It needs to work on all supported versions.

The method writes the form as UTF-8 to the connection's output stream and then builds a JSONObject directly from in.readAllBytes() inside the try-with-resources on getInputStream(). That API only arrives in Android 13 (API 33). On the older releases the manifest allows, down to Android 7, the call probably fails with a NoSuchMethodError at runtime instead of returning the response.

I'll drain the stream by hand into a ByteArrayOutputStream with a 4096-byte buffer, looping until read returns -1. This is the usual pre-Java-9 idiom and needs no extra dependency. I'll build the JSONObject after the input try block so the stream is closed before parsing, while disconnect stays in the finally block. I'll add a short comment so nobody swaps readAllBytes back in. Other callers of readAllBytes or similar newer APIs in the project still need a look. A test should run on a low API level and check that a body larger than one buffer, and an empty body, are read exactly.